The JWT signing key is fixed in the code, so every deployment signs and checks tokens with the same built-in value. Operators need to supply their own key through the `lemon.jwt.secret` system property. Separately, `verifyToken` should simply return false for any token it rejects, including one signed with a different key, rather than throwing.

Today `JwtUtil.secret` is a constant string literal, so there is no way to change it per deployment. I read it from `System.getProperty("lemon.jwt.secret", ...)` and keep the current literal as the fallback, so nothing breaks where the property is unset. Because the field stays `static final`, the value is fixed when the class loads. The property therefore has to be set before `JwtUtil` is first touched. The test setup probably needs to arrange that, and I still need to check how it does.

`verifyToken` catches only `TokenExpiredException` and `JWTDecodeException`. A token signed with another key fails signature checking, which throws a different `JWTVerificationException` subtype, and that escapes to the caller. I add a catch for the base `JWTVerificationException` after the two specific ones, so the order compiles and every verification failure becomes false. The tests should pin down two things. A token signed with the built-in literal must be rejected when a different secret is configured. Malformed tokens must still make `verifyToken` return false and `getDecodeJWT` return null.